The invoice list model K_Model_LieBiaoDetail exposes its data only through single-letter fields and accessors like g(), C(), F() and I(). Anyone reading the unpaid-invoice adapter has to open the model to learn which call gives the company name, the original amount, or the due date. I want descriptive names across the model and its callers, with the data shown on screen left exactly as it is.

Right now UnpaidInvoiceAdapter fills each row from item.g() for the company name, k() for the description, C() and F() for the original and remaining cash, and f() and I() for the invoice and due dates. Those dates go through DateUtil.formatDate with the preference "dateformat". It also uses d() for the currency, appended only when KaiPiaoDataParser.lastMessage is not "0". The names tell you nothing, so this is easy to get wrong, and the same accessors appear in RefundCashAdapter and CustomMessage, where a mix-up would silently swap fields. I'm renaming the model's fields after the JSON keys they hold (desc, origincash, remaincash, date, todate, currency and so on) and giving each a getter like getDesc() or getOriginCash(). I'm not adding a separate wrapper or mapping layer, because the model is a plain Parcelable and renaming in place keeps one source of truth.

The risk is a one-to-one mapping error. The old field g has to become desc, not compname, which is c. Each renamed getter must return the same field it did before. k() keeps its name for now because its meaning is unclear, so this adapter still calls item.k(). The parceling code and whatever parser fills these fields also have to be updated consistently, and that still needs a look. A good test builds a model with distinct values, runs it through a Parcel and the CustomMessage JSON, and checks that each key matches its value.